Two tile-loaded lists, ListBinding for the found cities and CheckInDataSource for check-in items, each wire up the same way to their RecyclerView. Each has its own copy of the visible-range lookup, the adapter refresh calls and the scroll listener. Any fix to how shown rows are found or refreshed has to be made twice and can drift between the two. Both lists should share one implementation, and their behaviour should stay as it is.

Today ListBinding extends AsyncListUtil directly. It passes an anonymous ViewCallback whose getItemRangeInto reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. Its onDataRefresh calls notifyDataSetChanged and its onItemLoaded calls notifyItemChanged on the adapter. It also adds an OnScrollListener that calls onRangeChanged on every scroll. CheckInDataSource repeats this almost word for word. The only real differences are the DataCallback, the element class and the tile size.

I'll put the shared part in a generic base class between AsyncListUtil and both lists. It takes the element class, tile size, DataCallback, RecyclerView and LinearLayoutManager. It builds the ViewCallback and registers the scroll listener itself. A static factory or helper that returns a ViewCallback is another option, but the scroll listener needs to call onRangeChanged on the instance, and a superclass constructor can do that cleanly. ListBinding then passes only its DataCallback with recyclerView and layoutManager, and CheckInDataSource does the same.

onDataRefresh and onItemLoaded still assume the adapter is set when they fire. That assumption is unchanged. A test should check that scrolling still triggers onRangeChanged, and that loaded tiles notify the matching adapter positions for both lists.